In this RecyclerView adapter, long-pressing a row sometimes reports the wrong position to the long-click listener, and rows are sometimes left unbound or bound as if they were the footer. Both depend on which row was most recently asked for its view type, not on the row being bound or pressed. Long-click callbacks should report the pressed row's position, and every data row should bind correctly.

The adapter keeps a public field `pos`, which `getItemViewType` overwrites on every call. Several methods read it instead of their own arguments. `onBindViewHolder` decides whether a row is the footer with `pos + 1 != getItemCount()`, but it then binds with `position`. `onLongClick` passes `pos` to `onLongItemClick`. RecyclerView asks for view types in its own order, including for prefetch and for rows about to appear. So `pos` often refers to another row. The result is a data row skipped as if it were the footer, or the footer treated as data, and a long click that reports whatever row was queried last. The bind check should use `position`, which is the argument the rest of that method already relies on.

For the long click, the shared listener is `this`, so the handler has no position of its own. I'll ask the parent RecyclerView for `getChildAdapterPosition(v)`. That is the row's current adapter position, even after items shift without a rebind. The cast to `RecyclerView` assumes `v` is the item view attached directly to the list. That holds because the listener is set only on `holder.itemView`. If the row is being removed, the result may be `NO_POSITION`, and listeners should probably allow for that. `onCreateViewHolder` still reads `pos`, so I'll narrow the field's doc comment to say only that. A test should bind rows out of order after view-type queries for other rows and check the footer decision. It should also long-press a row and check the position reported.